When the web bridge page is already open and a new link is routed to it with its own gift cookie, the page loads the new URL but the cookie set for it is wrong: it seems to still come from the first launch. The cookie for the newly opened link should be the one passed with that link.

In WebViewBridgeActivity, onNewIntent calls super and then reads url and title from the incoming intent, but it never calls setIntent. getIntent() therefore keeps returning the original launch intent. Any code that reads extras through getIntent(), probably including wherever "gift_cookie" is applied to the CookieManager, sees the first link's value ("gift=1") instead of the new one. The URL looks correct only because it is read straight from the parameter.

I could change each such read to use the new intent, but that is easy to miss in one place. Calling setIntent(intent) at the top of onNewIntent makes every later getIntent() call consistent, and it is the usual way to handle reuse. I still need to check that the cookie code runs, or is reached again, on the new-intent path and does not only run in onCreate. The test opens the page with one link and cookie, routes a second link and cookie into the same page, and then checks two things: the WebView's last loaded URL is the second link, and CookieManager reports "gift=2" for it.